The shopping cart item binding class does not expose several views that the item layout now contains. Code that renders a cart row cannot reach them through the binding. These are the combine, discount and normal label and count texts and the row holding those labels, the corner icon, the gift area with its title and "not enough" text, and the divider line. Code has to fall back to manual view lookups or cannot drive those views at all. The binding should offer each of these views as a non-null field, alongside the existing views, so cart rows can be populated consistently.

ShoppingItemLayoutBinding today is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, the local field count, and nine views: addSubView, buyGiftLayout, buyGiftTv, linePriceView, menuIcon, menuName, menuPrice, menuSpec and topLayout. It stores each one in a field and forwards only the first three arguments to super. Nothing exists for the label row, the three label/number text pairs, the corner image, the gift section, or the divider that the item layout now carries. So the binding's public surface lags behind the layout.

My plan is to declare twelve new public final @NonNull fields: combineLabelLayout, combineLabel, discountLabel, normalLabel, iconCorner, combineNumber, discountNumber, normalNumber, giftLayout, buyGiftTitle, buyGiftNotEnough and line. They get matching trailing constructor parameters and plain assignments after the existing ones. I could have the subclass look these views up itself. But the class comment already says the view arguments are stored exactly as given and their order must match the casts in the implementing constructor. Keeping that contract, with everything passed in and stored verbatim, is more consistent than mixing two styles. Appending the new parameters after topLayout rather than interleaving them keeps the existing positional order intact. iconCorner is an ImageView and line is a plain View, so I need an import for android.widget.ImageView. The same extension is happening across sibling bindings such as ActivityStoreListBinding, StoreInfoDiscountLayoutBinding and ItemMerchantGroupBinding, so I follow the same shape there.

What else has to change: the implementing subclass, probably ShoppingItemLayoutBindingImpl, passes arguments positionally to this constructor. It must supply all twelve new views in exactly this order, cast to the declared types. Otherwise it will not compile, or it will wire the wrong view to a field. Because the fields are @NonNull and final, the subclass must actually find each view in the layout. I still need to check that every one has a matching id in the item layout, in every layout variant if any exist. The local field count stays unchanged, since these are plain views and not observables.

A test should inflate the binding and assert each new field is non-null. It should also check that each field is the view with the expected id, for example that discountNumber is not swapped with discountLabel. The existing nine fields should still resolve to the same views as before.